The coordinate helpers getX and getY in BlitzActivity, and the matching helpers and texture loaders in QuestClassicActivity, store a result in a throwaway local only to return it on the next line. Clean this up so the methods are easier to read, without changing any returned values.

In BlitzActivity, getX turns a coordinate on a 480-wide layout into a percentage, then scales it to QuestClassicActivity.CAMERA_WIDTH. getY does the same with 800 and CAMERA_HEIGHT. Each stores the final product in a local named f and returns it at once. The local adds nothing, and in getY it comes with a stray blank line. I'll return the expression directly. The float arithmetic and operand order stay the same, so every result is unchanged. The intermediate x_ and y_ stay, because they hold the percentage step and rewriting that step could shift rounding.

QuestClassicActivity has the same pattern in its own getX and getY and in the two texture-loading methods that assign the TextureRegion or TiledTextureRegion and then return it. I'm changing those together so both activities stay consistent. No test should see any difference. A quick check that getX(480) equals CAMERA_WIDTH and getY(800) equals CAMERA_HEIGHT would confirm the behaviour holds.